After signing out while a sleep timer is pending, the app still treats the timer as running, so the song menus' timer entry keeps showing it as active. Cancelling the timer, whether by sign-out or otherwise, should leave it reading as not running.

Today SleepTimer.start launches a coroutine on the main dispatcher, stores the Job in PlaybackController.sleepTimer, and only clears that field at the end of the coroutine body, after the delay and the pause. When the job is cancelled instead, as happens on sign-out, the delay throws, the clearing line never runs, and sleepTimer keeps pointing at a dead Job. Anything that checks for a non-null sleepTimer then wrongly reports a running timer.

Rather than making every canceller also null the field, I attach invokeOnCompletion to the job so it clears itself however it ends. The callback must compare identity with the current field, because start cancels the previous timer and installs a new one, and the old job's completion must not wipe the replacement. I assign the field after registering the callback. The test starts a timer, logs out, idles the main looper, and asserts sleepTimer is null.